The menu screen's horizontal category strip does not fill in: its category loader has a fixed local-network address written into it, and nothing in the screen's setup starts the load. The strip should load categories from the app's shared endpoint, like the other screens do.

In `MenuActivity`, the `LoadCategory` task sets `json_url` in `onPreExecute` to a literal address. Every other category fetch, such as `SelectCategoryActivity`'s Volley request, uses `DbUrl.LOAD_CATEGORY_URL`. So this screen breaks whenever the server moves, and it can't follow the shared configuration. On top of that, `onCreate` finds `horizontal_recycler_view` but never runs the task. Unless some other place starts it, which I still need to check, the strip probably never loads at all.

I'll point `json_url` at `DbUrl.LOAD_CATEGORY_URL` rather than moving the address into another local constant. That keeps one place to change it and matches `MainActivity`'s loader. I'll start `new LoadCategory().execute()` in `onCreate` right after the views are looked up. The post-execute step probably fills `horizontal_recycler_view`, so it has to be assigned first. I also need to confirm nothing else already starts the task, or the categories would be fetched twice. A test should open `MenuActivity` and assert that one category request goes to `DbUrl.LOAD_CATEGORY_URL` and that the strip shows its items.